In the form library bottom sheet, a network reply can arrive after the sheet has been dismissed. This happens with the library list load, the form list load, and the two library posts (export and the other library action). When it does, the reply handler still runs its processing against a fragment that is no longer attached, and that can crash the app. Late replies should be dropped quietly, and the "Please wait" spinner should still be cleared.

Every request in FormLibraryFragment goes through APIHelper with a callback. Each callback assumes the fragment is still alive. The first load calls processLL when success is true, and a failure only hides the spinner. The second load hides the spinner and then calls processFL. The /formlibrary/2 and /formlibrary/3 posts hide the spinner, return on failure, and otherwise read an error from the object and act on it. The user can close the sheet while any of these is in flight. The callback then touches views, the context or the fragment manager of a detached fragment, which probably throws or at least acts on stale state. The fix is to check isAdded() inside each callback. That is simpler than tracking and cancelling requests in APIHelper, which might not support cancellation anyway.

Order matters. In the first load, a late reply must not start the chain, so I fold isAdded() into the success test. That way the existing else branch still hides the spinner, and I update its comment to say "failed or late". In the second load and both posts, hideActivity already runs first, so I return after it when the fragment is gone. The spinner's view then never stays up. A test should dismiss the sheet before a stubbed reply arrives and check that nothing throws. It should also check that nothing is processed or posted back, for example that no list is filled and no error dialog appears.